One test in JobsTest checks two unrelated things: that loading registers Vecna's ambient sound, and that queued server work runs on its tick and only once. The test should cover just the sound. The queued-work behaviour should be credited to the disc scenario test that already depends on it, so a failure says clearly what broke.

Right now loadingRegistersTheModAndQueuedWorkRunsOnce asserts that spawn(0).m_7515_() maps to "customchests:vecnacurse" in ForgeRegistries.SOUND_EVENTS. In the same test it queues a counter increment through CustomchestsMod.queueServerWork(2, ...), then ticks and expects the count to be 0 after tick(1) and 1 after tick(2). Those are separate concerns bundled under one name. The disc test below it probably covers the queue already, since the disc comes back on tick 2400 and slot 0 empties on tick 2405, and both depend on queued work firing on its tick and only once.

I'll cut the test down to the sound assertion and rename it loadingRegistersVecnasAmbientSound. I'd rather not make a separate queue test with a bare counter, because that duplicates what the disc scenario already checks through real behaviour. Instead I'll add a comment above aDiscPlaysLockedInSlotZero... saying that it is the test covering queued work. I should still check that its assertions fail if work runs early or twice.